The sandbox test accounts (demo, lee, mia, noah) use email addresses under a ".local" domain. That suffix has its own meaning on many networks, where it is handed to multicast name resolution, so it is a poor choice for made-up test identities and could confuse mail validation or lookups. The accounts should move to the ".test" domain, which is reserved for testing. The switch has to be consistent everywhere: the sandbox backend's seeded users and every test that logs in or fetches tokens. Otherwise logins fail and whole suites break.

Right now CompaniesTest logs its four sandbox users in with a "sandbox.local" email domain. The addresses go to token() to get REST tokens, to directory() and login() to drive the UI, and straight into inline token() calls on the lines that feed assertions, such as the invitation checks for noah and mia at the end of userCreatesEditsSetsIndustriesAndAddsTwoMembers. The passwords sandbox1 to sandbox4 map one to one onto demo, lee, mia and noah, and that pairing has to stay as it is.

The trouble is the domain, not the tests. ".local" is not a neutral placeholder: resolvers and some email validators treat it specially. ".test" is set aside for exactly this use. So I am renaming the accounts' domain from "sandbox.local" to "sandbox.test" and leaving the local parts and passwords alone. No test behaviour changes. Every test still creates the same companies, expects the same names in the same order, and checks the same invitation status.

The real source of these accounts is the sandbox backend's seed data, which is probably where BackendServer or its fixtures define the users. That has to switch in the same step. If it doesn't, every token() call fails authentication and every UI login stalls on the login screen. The tests would then hang in waitUntil rather than fail cleanly, so the two sides must land together. I also need to check that nothing else in the backend or the app compares against the old domain, such as validation rules or hard-coded display strings.

I could pull the addresses into shared constants on AppTest so the next change touches one place. AccountAndOrdersTest already has its own EMAIL constant. But the tests across StartTest, SettingsTest and this class each spell the address out inline, and I want this to stay a pure rename with no restructuring. So I am replacing each literal in place in every affected test class and leaving a helper for later.

Some edge cases matter. The inline token() calls in the rest() lines that feed assertEquals are easy to miss, and so are the befriend() calls that mint tokens for mia and noah. One missed literal there would fail only that one test, with an auth error that hides the real cause. The wrong-password test in StartTest depends on the address being valid, so the password is the only thing that fails. If that address stayed on the old domain, the test would still pass, but for the wrong reason. Anything that checks user identity by REST id, like the creator_id "2" filter in deleteCompanies or the member id 3 in invitedUserAcceptsAndQuits, does not depend on the email. Those should stay as they are, as long as the seed order does not change.

For verification, the existing suites are the test. Every login-based case across these classes has to reach the same states as before. A final search for the old domain across the test tree and the sandbox backend should come back empty, so that no stray literal is left to fail quietly in a run that skips it.